The app's web-service calls (sign-up, login, OTP, password, ratings, payments) have no direct tests against the stub backend. Only the screens are exercised today. Tests are wanted that drive each call and check the backend's answer, so that request mismatches are caught early.

The shared test helpers can already drive the main looper until a condition holds with settle, find the latest alert and read its message. They have nothing for calling WebServiceHelper directly. Its methods take a retrofit Callback and hand back the answer on the main looper, so a test cannot just read a return value. I want one small generic helper. It takes a lambda that starts the call with a given Callback<T>, records either the Response or the Throwable, and uses settle to wait until one of them arrives. It then returns the Response, or throws an AssertionError that wraps the failure, so a network error fails the test with its cause instead of a null pointer.

A blocking execute() on the Call looks simpler, but it would skip the app's own helper and its enqueue path, and that path is what I want covered. The helper returns the raw Response, so tests can look at the body's responseId or its result. The form tests can use it to set up accounts too. Writing these tests will probably expose wrong parameters. For example, getUserRating should send the user id rather than a region id.